The survey activities call the event bus and the HTTP request library through short, meaningless names such as c_2, t, p.b_2, p.a_2 and u, with callbacks named a() and r(). Nobody can tell at a glance what posts the finish event, which class sends the survey submission, or which method supplies the POST body. I want these screens to use the libraries' real, readable class and callback names, with unchanged behaviour, so the survey flow can be maintained and debugged.

In SurveyStartActivity, tapping homeSurveyIv calls c_2.a().e(new FinishEvent()), and submitSurvey builds a t with method 1, the addsponsor URL, a p.b_2<String> whose a(String) parses the JSON response, and a p.a_2 whose a(u) shows the "server busy" toast. The anonymous subclass overrides r() to sign and return the shared params map. Judging by use, these are an event bus singleton with a post call, a string request, its success and error listeners, and the request-body hook, but the names themselves say nothing. That is the whole problem: the logic is fine, but it cannot be read.

I am renaming to the libraries' real API: EventBus.getDefault().post(...) for the finish event, and Volley's StringRequest with Response.Listener<String>.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), overriding getParams(). I am keeping the integer method argument 1 and its "POST" comment rather than switching to a named constant. That keeps this purely a rename and matches how the sibling screens pass 0 and 1. The getParams override must keep its exact signature and still put "sign" into SurveyStartActivity.this.params before returning it. The response parsing, the toasts and the commitButton.setClickable(false) handling stay the same.

The same renaming has to go through every screen that shares these aliases: SurveyStartDetailActivity, OnLineCommitActivity, CommitConfirmActivity and probably others. Any instanceof checks on error classes need care there, for example mapping the timeout check to TimeoutError, along with helpers such as PrefsUtil and ToastUtil that have short method names. A test should pin down three things. Tapping the home icon still posts a FinishEvent that closes the survey stack. Submitting still sends a POST whose body includes the signed "sign" field. A failed request still shows the error toast.